The throat spray icon does not fit the rest of the extended icon set. It imports `dp`, `Color`, `SolidColor`, `ImageVector` and `path` from short, unclear packages rather than the standard Compose ones. Its white overlay layers get their colour from an unclear `Color.h()` call, so a reader cannot tell what colour they are. The property is also named in PascalCase, unlike the lowerCamelCase the set is moving to. The icon should build on plain Compose APIs, state its overlay colour clearly, and be read as `Icons.ExtendedIconSet.throatSpray`, so that it is easy to maintain alongside its siblings.

Right now the getter on `Icons.ExtendedIconSet.ThroatSpray` checks the file-private `cachedThroatSpray`. It returns that value with `!!` if it is set, and otherwise runs the builder. The builder draws the base outline and droplets, then the overlay layers. There is one layer over the bottle body, then the droplet tints that repeat the base droplet geometry, all at `fillAlpha = 0.85f`, and finally a faint neck layer at `0.15f`. Every overlay fills with `SolidColor(Color.h())`. The `Color` in that call and the other builder types come from `r2`, `y2` and `d4` imports whose meaning is unclear.

That is the real problem. Nobody reading `Color.h()` can say what colour the highlights are without tracing it. The sibling icons I am touching alongside this one (Epap, Glp1, NetiPot, PositionalTherapy, and the remedy icons that used `r1_2.b.h()`) have the same pattern. These layers are translucent highlights stacked over the base shape at 85% and 15%, and the neighbouring comments describe them as tints. So I read the intended fill as white and will write `Color.White` explicitly. I will also take `dp`, `Color`, `SolidColor`, `ImageVector` and `path` from `androidx.compose.ui.unit` and `androidx.compose.ui.graphics` / `.vector`, matching the imports the remedy files already use.

The naming choice also needs a decision. PascalCase extension properties echo the older `Icons.Filled.Xxx` style, and I could keep it. The rest of this change, though, moves the set to lowerCamelCase: `epapIcon`, `glp1Icon`, `netiPot`, `positionalTherapy`, and `getRemedyNone()` becoming a `remedyNone` property. Keeping `ThroatSpray` would leave it as the odd one out. I am renaming it to `throatSpray` and leaving the cache variable `cachedThroatSpray`, its comments and the caching logic as they are. Behaviour should therefore change only in name and in how the colour is spelled.

I considered pulling the white into a shared constant or a helper for the overlay `path` calls, since the same `SolidColor(...)` / `fillAlpha` pair repeats a dozen times. I am not doing that here. The comments already say the droplet tints must stay geometrically in step with the base droplets, and keeping each layer self-contained makes that correspondence easier to check. A helper would be a separate refactor across the whole set.

Edge cases are few but real. If `Color.h()` did not actually mean white, the icon's look would shift. So I want a visual comparison of the rendered icon before and after, especially where the 0.15 neck layer overlaps the 0.85 layers. The rename is source-breaking: every call site that reads `ThroatSpray` has to switch to `throatSpray`, and the same goes for the other renamed icons. I still need to search the project for those references, and for any remaining `r2` / `y2` / `d4` imports in other icon files so nothing is left half-converted.

A test should pin down three things. First, reading `throatSpray` twice returns the same `ImageVector` instance, so the cache still works. Second, every overlay path's fill is a `SolidColor` of `Color.White`, with alphas of 0.85 for the body and droplet layers and 0.15 for the neck. Third, the default size and viewport are unchanged. A screenshot test of the icon would catch any colour difference the rewrite introduces.